The course list screen decides what to load by comparing its type against the bare numbers 27 and 3. Readers cannot tell which number means newest and which means boutique courses. The type values should be named and shared, as other screens are getting, while behaviour stays the same.

Right now getDataFromNet in LatestCourseActivity switches on mType. 27 calls getList for the newest courses and 3 calls getRecommendList for the recommended (boutique) ones. Any other value sends no request and leaves the list untouched. Only the Chinese comments explain the numbers. HomeClassListActivity is being moved to shared names in Constants for its 211/201/212 class types, so I do the same here with Constants.TYPE_NEWEST_COURSE and Constants.TYPE_COURSE.

Those names have to be compile-time int constants whose values are exactly 27 and 3. Otherwise the case labels won't compile, or the screen will quietly stop loading for the callers that pass those numbers. Before relying on them, I still need to check that Constants defines them that way. I also rewrite the method's leading comment to use the names. Behaviour stays identical, including the do-nothing default. A test should confirm that type 27 triggers getList, type 3 triggers getRecommendList, and any other type makes no request.